In WebActivity, the JavaScript bridge methods addCommodity and showDetails hand off to helpers called addCommodity2 and showDetails2. Those names say nothing about what the helpers do, so the web-to-native flow is hard to follow. The helpers should have descriptive names, and behaviour must not change.

The JavaScript-facing methods addCommodity and showDetails keep their names, because the web page calls them by those names. Each one only forwards to a public helper with a "2" suffix. showDetails2 builds a Commodity from the item id and calls CommodityActions.requestDetail. addCommodity2 parses the message into a SalesCommodityBean with Gson to add the page's item to the cart. I'll rename them requestCommodityDetails and addPageCommodityToCart. Those names describe what each does and follow the existing Javadoc comments. I'm only changing the helpers; renaming the @JavascriptInterface methods would break the page's calls.

The helpers are public, so I still need to search the project for other callers of addCommodity2 or showDetails2 and update them. The bodies stay exactly as they are. A test should confirm that calling showDetails through the bridge still asks for details for the given id, and that addCommodity still parses the bean and reaches the cart logic.